In the hand-written component classes, the field that holds the view is named inconsistently. Here it is called viewModelProvider even though it supplies a CategoryView and no view model. The name misleads readers wiring presenters, so each component should name its view field for what it actually provides.

In RobCouponsComponent, the field of type Provider<CategoryView> is called viewModelProvider. It is built with DoubleCheck from RobCouponsViewFactory.create(robCouponsModule), which needs only the module, and it is passed as the second argument to RobCouponsPresenterFactory.create. The name suggests a view model and sits right beside modelProvider, so a quick reader could mistake one for the other. Sibling components have the same problem, and ExpressListComponentImpl even calls its view field apiServiceProvider. I want one name across all of them, viewProvider. That name is only free in DaggerFamilyListComponent if its model field, now viewProvider, is renamed to contractModelProvider first.

This is a plain rename. Types, the initialization order and the DoubleCheck wrapping stay as they are. The field is public, so other code may read viewModelProvider, and I still need to search for that before renaming. There is no behavior to test beyond the code compiling and injection still producing the same presenter.